The infiltration panels still compile against GUI support types that have been moved or renamed elsewhere in the codebase. These are the component-holder interface, the layout spacer helper and the searchable combo box. `SurfaceChooserInfiltrationPanel` needs to point at the current locations so the build works again. Its rows, spacers and limit-row behaviour must stay as they are today.

Right now `SurfaceChooserInfiltrationPanel` imports `ComponentHolder` from `hms.gui.editors`, `Layouts` and `SearchableComboBox` from `hms.gui.widgets`. It uses `Layouts.spacer()` to pad the surface and method rows. `applyLimit` calls `ComponentHolder::apply` on `limitComponents` when that field is non-null. The wider refactor renames these types. The holder becomes `ComponentProvider` in `hms.gui.basin`. The spacer helper becomes `ComponentFactory` in `hms.gui.widgets`. `SearchableComboBox` moves to `hms.gui.widget`, singular, which is an easy one to get wrong. `SurfaceInfiltrationPanel`, the reservoir, tailwater and grid editors are being updated the same way.

I'm doing a straight rename of imports and references, not adding compatibility shims. Keeping the old names alongside the new ones would leave two homes for the same concept. The logic stays untouched: the spacer still goes in third position, and `applyLimit` keeps its null guard. I still need to check that `ComponentProvider` keeps an `apply` method usable as a method reference on the type of `limitComponents`. I also need to check that `ComponentFactory.spacer()` returns a `Component`. A compile of the panel plus the existing panel tests should be enough. A test that `applyLimit` with null `limitComponents` does nothing would pin that path down.